The generated Java code calls its runtime helper class as `StdLang`, but that helper is referenced everywhere by the name `bb_std_lang`. The names disagree, so the code does not resolve against the runtime. Every call to the error-tracking and utility helpers should use the same class name, so the project builds and the debug line info keeps working.

`TweenEquationQuint.init` brackets its body with `StdLang.pushErr()` and `StdLang.popErr()`. Before each statement it sets `StdLang.errInfo` to a `tween.monkey` source location. The same pattern appears in the sine and quad equations, the sine call classes, `XMLAttribute`, `Xml.unescapeXMLString` and `VelociraptorHerd`. Some of those also use `StdLang.replace` and `StdLang.D2R`. The runtime class should be referred to as `bb_std_lang`, so I'm renaming the qualifier at every call site. I'm not adding an alias class that forwards to it, because an alias would leave two names for one piece of static state such as `errInfo`.

Behaviour must stay exactly as it is. The `super.init()` call comes first, each of the three curve slots is filled with its own freshly initialised call object, and every location string and push/pop pairing stays unchanged. This is purely a rename. Other files still need a look for any leftover `StdLang` references, including ones I can't see from here. The real test is that the whole project compiles with no `StdLang` symbol left. After that, a quick check should confirm that `errInfo` still reports the last `tween.monkey` line reached inside `init`.